Across the activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, YouTubePlayerView and similar types. The casts add noise and show up as redundant-cast warnings in the IDE. The lookups should read cleanly without them, and behaviour must stay the same. This YouTube list message details screen should be cleaned up the same way as its sibling screens.

In FindViewById, the fields img_header_logo, img_menu, business_video_view, txt_title, txt_posted_date, txt_desc, img_inc_text and img_dec_text are each assigned through an explicit cast. A few neighbours such as menu_block, text_inc_block and share_block are already assigned without one. With the generic findViewById signature that AndroidX and newer SDKs provide, the return type is inferred from the field it is assigned to. That makes each of these casts redundant, so I can drop them and leave the field types alone.

The runtime behaviour does not change. A mismatch between a layout and a field type still fails with the same ClassCastException, only now at the inferred cast. The one thing I need to be sure of is that the project really builds against the generic signature. The uncast assignments already in this method do not show it, since those fields are plain View and need no cast either way, so the build is the real check. There is no logic to test here, so a successful compile and opening the screen once is enough. The same mechanical edit goes into the sibling activities so the style stays uniform.